When a rectangle's name contains characters that have special meaning in XML, such as an apostrophe, ampersand or angle bracket, the SVG export of that rectangle is malformed. The exported id attribute should keep the name's value while producing valid SVG that renders and parses correctly.

Right now GRectangleUI.toSVG builds the opening rect tag by concatenating rect.getName() straight into a single-quoted id attribute. If the name contains a single quote, the attribute ends early. If it contains an ampersand or a less-than sign, the output is no longer well-formed XML. The coordinates and sizes that follow come from RectBounds and are numeric, so the name is the only user-supplied text in this tag that needs attention.

The project already has a StringUtils class in the common package, and I plan to use its getXMLString for the name instead of writing inline replacements here. I still need to confirm that it escapes the apostrophe, since the attribute is quoted with it, and how it handles a null name. Other UI classes probably write names into SVG the same way and should get the same treatment. A test should export a rectangle whose name contains an apostrophe and an ampersand, then check that the output parses and that the id matches the original name.